In the interaction handlers of the minion entities (Draggy, Goofer, Ender Carrier, Gnawer and others), the held item stack is held in a local named `var2`. That name says nothing and makes the feeding logic hard to follow. The local should have a meaningful name, and behaviour must stay exactly the same.

In `func_70085_c`, the stack from `par1EntityPlayer.field_71071_by.func_70448_g()` goes into `var2`. It is null-checked and compared against `Items.field_151106_aX`. If it matches, the handler heals the entity by 20 and calls `func_70642_aH`. It decrements `field_77994_a` unless the player is in creative (`field_75098_d`). When the count reaches zero or below, it clears the current inventory slot. The same pattern is copied across several entity classes. In Gnawer, `var2` is also tested against a second item inside the tamed branch. I'm renaming it to `heldItem` everywhere. This is a purely local rename, so nothing outside these methods depends on it.

The risk is missing a use. A leftover `var2` would fail to compile, but I'll still check each class's later references, such as Gnawer's second check. Since behaviour stays the same, existing behaviour tests should still pass. A useful test would check that feeding still consumes one item outside creative mode and empties the slot at zero.